The "下个视频" buttons in the video practice popup no longer build, because the constructor parameter they use on VideoPlayMessage has been renamed. The popup must still be able to tell the player to go on to the next video after practice.

In both the single-button layout and the two-button layout, the popup's case 2 labels a button "下个视频". Its click handler posts VideoPlayMessage(isNextVideo = true) on EventBus and then dismisses the popup. The message class is being reworked so that one event can carry either a "next" request or a specific video to jump to. The new catalogue adapter already posts VideoPlayMessage(videoData = ...). The flag has been renamed to isNext, so the old named argument no longer compiles. The fix is simply to pass isNext = true in both handlers and leave the dismiss() calls as they are.

I'm keeping the named arguments because the message now has more than one field. A positional call would be ambiguous. I still need to check whether any other file posts or reads isNextVideo. The subscriber in the player should switch on isNext versus videoData. A test should check that tapping either button posts a message with isNext true and no videoData.